In the wheel time picker, keyboard use of the hour wheel breaks down. After tabbing onto the hour wheel, pressing the down arrow turns it once. After that the focus moves away: it follows the page that scrolled out, and the next presses act on something else. So someone using only a keyboard cannot step the hour forward several times in a row. The hour wheel should keep the focus while the down arrow turns it one hour per press, for as many presses as needed. Tab should still pass straight from the hour wheel to the minute wheel without changing the picked time.

Today each page of a wheel is focusable because TimePickerContent makes it clickable, and the arrow keys are handled by a key handler on the pager. Tab therefore lands on an hour page, and the down arrow turns the wheel by one. The focused page then scrolls out of the wheel and takes the focus with it, so later presses move the focus elsewhere instead of turning the hour. For the same reason, the doc comments and the Tab test describe focus as sitting on "an hour" or "the current page".

The fix is to make the wheel itself the one focus target. The box that holds the band and the pager takes a focus modifier that can focus, along with the key handler that today sits on the pager. Each page's modifier gets a focus modifier that can't focus, and KeyStateHandler.collect stops at such a target on a node, so the clickable's own focus target that follows it is skipped. I prefer this to patching where the focus goes after a scroll. When no page is focusable, nothing can carry the focus out, and Tab can no longer walk through the hour pages and turn the wheel as it goes. A tap still works, because the click is untouched.

In this test class I update the header and the Tab test's comment to say "the hour wheel" and "the minute wheel" rather than pages. The Tab test also asserts that the focused node's texts contain the minute value, and that no longer fits. The focused node is now the whole minute wheel rather than a page, so I drop that assertion. I keep the checks that the focused node lies right of the ":" and that the picked time is unchanged.

The new test presses Tab four times, then presses the down arrow six times with an idle of 300 between presses so each turn settles. It then pins two things. First, the active focus target's coordinator bounds still end left of the ":", meaning the focus is still on the hour wheel. Second, the picked time shows the hour six on, taken modulo 24 so a start late in the day wraps, with the minutes unchanged. Six presses is enough that a focus escape after the first turn would show up.